Restoring's Thaumaturgy bonus does nothing until it pushes the effective level up to the next whole number. Level 1 with Thaumaturgy 3 should heal as level 1.15, but today it heals exactly like plain level 1. The bonus should add its 5% per Thaumaturgy level smoothly to every heal.

Right now the handler multiplies the Restoring level by one plus 5% per Thaumaturgy, then casts the result back to an int and stores it in `level`. The cast truncates, so 1.15 becomes 1. Small Thaumaturgy values are lost entirely, and larger ones only count in whole-level steps. That is the cause. The `level > 0` check runs before the scaling, so it is unaffected.

I'll keep the integer level for the gate and carry the scaled value in a separate float, `scaledLevel`. I'll pass `amount * scaledLevel / 2.0f` to `method_6025`. Rounding instead of truncating would still quantize the bonus, so a float is the right fix. With zero Thaumaturgy the factor is exactly 1.0, so plain heals stay unchanged: amount 4 at level 1 still heals 2.0. A test should check that case, and that level 1 with Thaumaturgy 3 and amount 4 heals about 2.3.